Several UI tests simulate a finger tap by hand, each with its own copy of the same logic: find the target's place in the window, check it is visible, and dispatch a down and an up event to the window's root. The copies differ. Some use zero timestamps and some skip the width check. I want one shared way to tap a view that the trust badge, astro match and shortlist dialog tests all use.

In the trust badge test, the "Retry" words on the error screen are tapped by reading their location with getLocationInWindow. The test asserts they are shown, have a positive height and end within the root's height. It then dispatches ACTION_DOWN and ACTION_UP at their centre through the decor view, and both MotionEvents are obtained with downTime and eventTime of 0. The astro match test has the same code. The shortlist dialog test already uses SystemClock.uptimeMillis with a 50 ms gap before the up event and also checks width, but it does not check that the target fits within the root. None of the three is complete. Zero timestamps don't look like a real touch, and a missing width check lets a zero-width view slip through.

I'll put one tap(root, target) helper in the testsupport package and write it in Java so both the Kotlin and Java tests can call it. It asserts that the target is shown, has positive width and height, and that its bottom is inside the root. It taps the centre with real uptime and a 50 ms later up event. This test then drops its MotionEvent import and the manual coordinates, and still sets Constants.MATRIID before the tap. The shortlist wrapper keeps its own looper idle after the tap. This test should still pin down that contentLayout becomes visible and errorLayout goes GONE after the tap.